The device home screen does not build. The fragment cannot reach the device page composable, because that composable is private to its file. Its parameter types also no longer match what the fragment and view model pass in. Ad clicks pass a text value, but the view model looks advertisements up by a numeric id. The state objects are now typed. The title click handler needs the clicked view so the add-device popup can be anchored to it. I want the page callable from the fragment with consistent types, so the screen compiles and ad taps resolve correctly.

Today `devicePage` is a private composable that takes `adsState: UiState` and `deviceState: UiState` with no type argument. Its `onTitleClick` and `onAdClick` both take a `String`. The same `(String) -> Unit` ad callback runs through `deviceIntroduce`, `drawDeviceIntroItem`, `drawPetHelp` and `drawPetHelpItem`. `UiState` is generic now: the view model exposes `StateFlow<UiState<List<DBDevice>>>` and `StateFlow<UiState<DeviceHomeAds>>`, so the bare type no longer fits. `loadAdvertisementUrl` takes `id: Long`, so a string ad id would have to be parsed somewhere, and a bad value would only fail at runtime. The fragment is being switched to call `devicePage` from this package by its real parameter names, so the function must stop being private.

I'll make `devicePage` public and accept `UiState<*>` for both states. The page only checks `isSuccess` and similar fields, so a star projection is enough and avoids tying the composable to each payload type. The ad callback becomes `(Long) -> Unit` all the way down, from the page through the intro and pet-help helpers to each item, so the id flows unchanged into `loadAdvertisementUrl`. I could convert at the fragment boundary instead, but typing it once at the source is simpler. `onTitleClick` becomes `(View) -> Unit`, because the fragment forwards its argument to `PopupHelper.navigateToAddDevice(requireActivity(), it)`, which probably wants an anchor view. That needs the `android.view.View` import.

The other parameters need a look too. `devicePetRelations` is a `List<DBPetDeviceRelation>`, and the view model's relations flow is being retyped to match. The fragment passes `companionDays` as `deviceCount`, which is odd but type-compatible. A test, or at least a compile of the fragment, should confirm that tapping an intro or pet-help ad hands the numeric id to `loadAdvertisementUrl`.